The screens that talk over LiveEventBus, such as the filtered goods list, home, mine, find and category screens, call `LiveEventBus.get("...")` with only a string key. Those calls probably no longer compile because Kotlin cannot infer the event type. The project needs to build again, and every event must still reach its listeners: search words, cart refresh, login success, city and warehouse changes.

Right now each call site asks the bus for a channel by key alone and then posts or observes on it. Most observers ignore the payload. In this screen, the cart-refresh and `login_success` observers just call `getCartGoodsList()`. Payloads differ by key: mostly an empty string, a Boolean for `LE_CHANGE_TYPE_STATUS`, a bean for `GO_TO_INSTALL`, and `viewModel.searchInfo.value` for `search_goods_words`. The bus's `get` is probably generic now, so the type parameter has to be spelled out wherever nothing else pins it down.

I'll write `get<Any>` on every call. I could pick the precise type per key, for example String for keys that only carry "". But posters and observers of one key can live in different files. Typing both sides the same way is easy to get wrong, and doing so gains nothing when the payload is unused. `Any` keeps behaviour as it is. One point still needs a look: `searchInfo.value` may be nullable, so I should check that posting it through an `Any` channel still compiles. The same edit has to go into every other file that uses the bus. A test should pin down that the app builds, and that posting `login_success` or `refresh_cart_list_and_count` still triggers the cart reload here.